The XML parser that reads VAST responses is hard to follow because several local variables have generic names such as attributeValue, parseBoolean and readText2. These names say how a value was obtained but not what it means. They appear in the top-level error handling, in the skippability check inside Creative, and in ad-parameters parsing. Anyone debugging a failed ad or a wrong skip flag has to trace each value back to its source to understand it. The wanted outcome is locals named for what they hold, with parsing, logging and thrown errors behaving exactly as they do now.

Three places in this parser read values into locals whose names describe the call that produced them rather than the data. In the root branch, when the first tag is the error element, an attribute is read into attributeValue. The element text is read into text. Both are logged and then passed to the VastException constructor as text first and attributeValue second. In the Creative constructor, another attributeValue decides whether adLinearSkipable is true, and when it is non-empty it is copied into the skipOffSet field. In the ad-parameters branch, parseBoolean holds a boolean attribute and readText2 holds the element text, and both go into AdParamsParser.

The tag and attribute names come from decodeString over the encodedStrings table, so the string literals give no clue what is being read. The names have to come from how each value is used. The value handed to VastException beside the message text is probably the error code. The Creative value ends up in skipOffSet and controls adLinearSkipable, so it is the skip offset. The ad-parameters pair feeds AdParamsParser, and I still need to check that constructor's second parameter to confirm the boolean means "encoded" before calling it isEncoded. So the locals become errorCode, skipOffset, isEncoded and adParamsText.

I am limiting this to renaming locals. I could also add comments next to the decodeString calls to say which tag or attribute each one reads, but that would mean asserting string contents I am not reading out of the table. The clearer improvement is to let the variable names carry that meaning. The local decodeString in the error branch has the same name as the method, which is also confusing, but it is outside this pass and I am leaving it alone. The decodeString arguments, the log text and the order of the exception arguments all stay exactly as they are.

One edge case is that the new skipOffset local differs from the skipOffSet field only in the case of one letter. Java identifiers are case-sensitive, so there is no shadowing and the compiler resolves them without ambiguity. Still, I should keep the field reference qualified so a reader is not misled. I also need to update every use of each local within its scope: both log calls, the throw, the null-or-empty check and the AdParamsParser construction. A missed use would simply fail to compile.

Nothing else needs to change. These are method-local names, so no signature, field or other file depends on them. VastException and AdParamsParser get the same arguments in the same order, and the skippability logic, with the empty string counted as not skippable, is untouched.

Behaviour should be identical, so tests should pin down what already holds. An error response should throw VastException carrying the message text and the attribute value in the same positions. A creative with a non-empty skip attribute should be skippable with skipOffSet set, and one with the attribute missing or empty should not be skippable. Ad parameters should reach AdParamsParser with the text and the parsed flag intact. Running the existing parser tests before and after the rename should be enough.